The equalizer screen's setup code wraps every view lookup in an explicit cast to Toolbar, SwitchCompat, TextView, SeekBar or Spinner. The casts are redundant because the lookup already returns the type being assigned to, so the IDE and lint flag each one, and the setup reads more noisily than it should. I want this part of onCreate tidied so the lookups are plain assignments and the warnings go away. The screen must behave exactly as it does now: same views bound, same listeners, and the same seek bar ranges and starting positions.

In onCreate the activity inflates the equalizer layout, then looks up the toolbar, the bass boost and virtualizer switches, their percent labels, the five band seek bars, the bass boost and virtualizer strength seek bars, and the preset spinner. Each result is cast explicitly before it is assigned to a field or, for the toolbar, a local. The band bars get max 31 and progress 16, and the strength bars get max 1000, as the comments note. None of that logic is wrong. The only problem is that every cast is now redundant and draws a warning.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Every call here assigns directly to a variable with a concrete declared type, so the compiler picks the right type with no help. The base class is named e, which is unclear. It looks like it plays the role of an app-compat activity, since the code calls a(toolbar) and f().a(true) on it. I still need to confirm that the findViewById it inherits is the generic one. If it is not, removing the casts breaks the build instead of silencing a warning, so I check this before touching anything.

I am removing the casts and nothing else. I could also move the views into a binding class or a field-injection library, since the long run of lookups invites that. But that would pull in build configuration and touch code well beyond this method. It would also change how the fields are initialized, which is far more than the warnings call for. Keeping each lookup as a simple assignment leaves the order of calls unchanged. That order matters, because the listeners and ranges are set right after each seek bar lookup.

Behavior stays the same. Type erasure means the compiler still inserts a runtime type check at each assignment. A layout id that points at the wrong widget type would fail with a ClassCastException, as it does now. Only the source-level cast goes away. The one case where dropping a cast would hurt is a lookup used directly in an expression, such as a chained call, where inference has no target type. Every call in this block is a plain assignment, so that case never arises. I also keep the field declarations as they are, since their declared types are what drive inference. The declarations live outside this block, so I just make sure they still read SwitchCompat, TextView, SeekBar and Spinner.

Nothing else has to change. The service binding, the listeners, the preset list and its ordering comments stay as they are. The preset comment about index 0 staying "Custom" still applies, because the spinner setup is untouched apart from its lookup. Other screens probably have the same cast pattern. I leave them for separate cleanups so this stays confined to the equalizer screen.

To verify, I first need the module to compile with the redundant-cast warnings gone from this method. Beyond that, a simple instrumentation or smoke test should open the equalizer screen and confirm it launches without a ClassCastException. It should also check that each band seek bar reports max 31 and progress 16, and that the bass boost and virtualizer seek bars report max 1000. That pins down both the lookups and the setup that follows them.